The composition camera screen does not build against the OpenCV Java library. Where it copies the camera frame into a matrix, converts its colours, and sizes the preview bitmap, it calls methods with unclear one-letter names (h, a, b, j) that the library's Mat and Imgproc classes do not offer. These calls should use the library's real API so the focus-locked crop keeps working.

In imageToMat I build a single-channel CV_8UC1 Mat with height + height / 2 rows and fill it from the byte array through mat.h(0, 0, data). The frame handler then converts that Mat into mGrayMat with Imgproc.a(yuvMat, mGrayMat, 104). When the AF state is CONTROL_AF_STATE_PASSIVE_FOCUSED, it sizes a bitmap with mGrayMat.b() and mGrayMat.j(). None of these names match the OpenCV Java API, so the calls probably don't resolve. From how they are used, they have to be put, cvtColor, cols and rows. Bitmap.createBitmap takes width first, so cols comes before rows. I'll use the library's own method names rather than wrapping them in local helpers, because helpers would hide what OpenCV actually does. I keep the colour code 104 as the same literal. The logic stays the same: laplacian is still 0.0, and the crop still runs only on a passive focus lock.

Other classes probably have the same kind of call and need a look. The view holder that loads images with Glide is one, and needs its calls renamed to with, load, asBitmap, placeholder, diskCacheStrategy, into, setResource, create and setCornerRadius. A test should check three things. For a 640x480 frame, imageToMat returns 720 rows by 640 columns holding the input bytes. The conversion gives a four-channel Mat of the frame's height and width. The bitmap's width equals cols and its height equals rows.